The shared logging helper in the common log package is being renamed, and every caller still uses the old class name. The app upgrade downloader is one of many such callers; the advert helper, the Bluetooth manager, the message notifier and the voice recording screen are others. Each of them needs to call the helper under its new name so the project keeps building and all logs still go through one place. Log output should not change in any way: tags, messages and levels stay the same, and downloader, advert, Bluetooth and notification behaviour stays the same.

Right now AppDownloader imports Logger2 from com.cydalin.common.log and calls it throughout, always with the tag "AppDownloader". Debug calls cover the cancel path, the Rx observer callbacks (onSubscribe, onNext, onComplete, onError), the total size before the write loop, a line per chunk with progress and downloaded length, each progress report, the finish report and both exception handlers. Error calls cover two cases: an existing partial file whose length is at or above upgradeInfo.file_size, and an MD5 mismatch after the download finishes. None of these calls changes how the download behaves. They only record what happened.

The logger class is getting a new name, SpLogger, in the same package, and this file is one of many callers. The advert helper, the Bluetooth manager, the message notification manager and the voice recording activity call the same helper in the same way. If the old name goes away and one caller is missed, the build probably breaks in that module. So I need to update every reference in the whole project, not only the files I happen to open first.

I could keep a thin Logger2 that forwards to the new class and move callers across slowly. That would leave two names for one job, and new code would keep picking whichever name it found nearby. A direct rename at each call site is mechanical and easy to review, and it leaves a single name. So here the work is the import plus every logDebug and logError call. Tags and message strings stay exactly as they are, including the existing misspellings such as "lenght", "downLoand" and "DOWN_GRESS". People and tools may filter or grep logs on that text, and the purpose of this work is only the rename, so I leave the wording alone.

I need to confirm that SpLogger has logDebug and logError with the same (String tag, String message) signatures, and that they log at the same levels. If the new class sends debug output somewhere else, or drops it in release builds where the old class did not, the per-chunk progress lines would appear or disappear without anyone meaning it. That part I still need to check in the logger itself. Nothing around the calls changes. The listener progress codes (1, 2, 5 and -2) stay as they are. The file is deleted on a length or MD5 failure. The partial file is kept when an exception interrupts the download. The loop stops early once cancelled is set.

Outside this file, I want a project-wide search for Logger2, covering imports and any fully qualified uses. Any build scripts or ProGuard-style keep rules that name the class also need a look. Comments or docs that mention the old name should be updated in the same pass, so the codebase stays consistent.

Since behaviour should not change, the main check is that everything compiles and that no reference to Logger2 remains. For the downloader, existing or new tests should confirm that the listener still receives progress 1 with percentages during the download. They should also confirm progress 2 with the APK path when the checksum matches, and that the file is deleted when it does not match. An exception during reading should still produce progress 5 with -2. If the log output can be captured, a check that the "AppDownloader" tag and the error texts are unchanged would show that the rename left the logs exactly as they were.